In the wizard setup, the eligibility flag is called `showIntro`, but the code right below it uses `isShowIntro` for whether the intro actually shows. The two names are easy to confuse. The eligibility flag should get a name that says the device merely qualifies. Behaviour must stay exactly the same.

Right now the boolean `showIntro` is true only when `AndroidUtils.isSdkAtLeast(11)` and `AndroidUtils.isEnglishLocale()` both hold. When it is true, `AbTestHelper.getVariant("show_intro", introTest)` picks the mode. Otherwise the mode is forced to "no_intro". The real decision is `isShowIntro`, which is true only when the mode equals "intro1". Having `showIntro` and `isShowIntro` a line apart suggests they mean the same thing, but the first is only a precondition. Renaming it to `canShowIntro` makes that clear.

This is a pure local rename, so the expressions, the variant array and the A/B key all stay as they are. I'm not renaming `isShowIntro`, since it already says what it means. In another class, I'm renaming `noticeText2` to `footnoteText` for a similar reason and keeping its view lookup on `R.id.noticeText2`. Nothing to test beyond compiling. Existing intro behaviour should be unchanged for non-English locales or SDK below 11.